In the settle step of the shopping cart presenter, the list of shops that have checked goods is held in a variable with a meaningless short name. Readers of the code can't tell what it holds. Give it a descriptive name so the settle logic reads clearly, with no change in behaviour.

The settle path filters `mShopList` down to shops where any good in `cartGoodsVoList` has `checkOB` set. It maps each of those shops to a `createOrderShopItemVo` carrying only its checked goods' ids. The result is stored in `ss`. If `ss` is null or empty, the code shows "请选择商品" and returns. Otherwise it becomes `orderParam.createOrderShopItemVoList` and goes to `mView.toSettleSuccess`. The logic is fine, but `ss` says nothing about what it holds. The same kind of cleanup is going on elsewhere, for example the address callback parameters and photo and unit lists in the procurement release screen.

I'm renaming `ss` to `shopItems`, which matches what it holds: order shop items. I'm not restructuring the filter or map. The null-or-empty check and its message stay as they are, and so does the `toMutableList` hand-off. The variable is local, so only its three uses need updating. No test should change.